The animation update listeners in FloatingToggleLayout cast `animation.getAnimatedFraction()` to float, even though that method already returns a float. The casts are redundant. They add noise, draw lint or IDE warnings, and make a reader wonder whether some conversion is going on. I'd like these listeners cleaned up so the fraction is read directly. The height and width animations must keep behaving exactly as they do now, since this is tidying and not a change in behaviour.

There are four update listeners in FloatingToggleLayout, two for expanding and two for collapsing. Each one reads the animated fraction into a local `v` and passes it to `evaluator.evaluate`, which sets the view's height or width before calling `requestLayout`. Every one of them writes `(float) animation.getAnimatedFraction()`. `ValueAnimator.getAnimatedFraction()` is declared to return float, so the cast does nothing and the compiler produces the same value either way. The fix is to drop the cast in all four places. I'm leaving everything else in those listeners as it is: the `evaluate` arguments, the `measuredHeight / 2.5` and `buttonSize / 2` endpoints, and the comment about reading the start value back from the live params. Those are not what this task is about.

Each listener also declares an unused `animatedValue` from `(Integer) animation.getAnimatedValue()`. That is a similar wart, and I'm keeping it out of scope to keep the change minimal. Removing it would also stop the cast from running on every frame, which is a small change rather than pure cleanup. There are no edge cases, because float-to-float is an identity. A test would only have to confirm that height and width still end at the same values at fraction 0 and 1. In practice, a clean build with no redundant-cast warnings in this file is enough to verify it.